On the Gages tab of a meteorologic model using weighted gages with depth override allowed, a recording gage's total precipitation typed with a thousands separator, such as "1,200", is not kept whole for a U.S. user. The saved model should read 1200, but the value is misread. The same misreading probably affects a gage's index value. Entries should follow the user's number-format setting, not their unit system, so that totals typed as people normally write them are stored correctly.

In DataSeriesModel, the setters for the index and the total precipitation first skip the update when the text matches the current value, ignoring case. Otherwise they call setValue on the held value with ProjectDataRegistry.getModel().getUnitSystem() as the second argument. That argument is meant to tell the parser how the text is punctuated. A unit-system code is not a separator choice. Under U.S. settings the parser probably treats the comma in "1,200" as the decimal mark, or stops at it, so the total is stored wrongly.

The fix is to pass getDecimalSeparator() from the same settings model in both setters. This keeps the existing setValue call and the change notifications as they are. I could instead strip commas from the text before parsing, but that would break users whose decimal mark really is a comma. The separator setting is the source of truth that setValue already expects. Both the index and the total setters carry the same mistake, so I am fixing them together. Other callers of setValue that pass a unit system probably deserve a look as well.

The test builds a project with one subbasin, a precipitation gage, and a weighted-gages met model with depth override allowed, then saves it. It sets the default unit system to 1 and restores it afterward. It types "1,200" into the first row's total cell on the Gages tab and commits the edit. It then moves the selection away, saves, and asserts that Storm.met contains "Total Precipitation: 1200" with its padding. That pins both the parse and the round trip to disk.